In the ShiMingRenZhengActivity test, the back-key case spells out android.view.KeyEvent in full every time, even though the other Android view classes are imported. This makes the test line long and unlike the rest of the file. The test should read cleanly and follow the file's import style.

The test that sets ShiMingRenZhengActivity.from_pay_success to 1 calls activity.onKeyDown. It writes out the fully qualified android.view.KeyEvent for the key code, for the event constructor, and for ACTION_DOWN. Everything else in the file, such as View, EditText and TextView, comes in through imports. The long form adds nothing, because no other KeyEvent type is in scope. I want to add a normal import of android.view.KeyEvent, next to the View import, and use the short name in that call.

Behaviour has to stay exactly the same. The call still sends KEYCODE_BACK with an ACTION_DOWN event, and the assertions after it don't change: the activity is not finishing, and the latest toast matches R.string.accordnotify. Other parts of the file probably don't use the qualified name, but I'll search for any other android.view.KeyEvent references and shorten them too, for consistency. The test should simply compile and pass as before.